Crafting from the handbook can hand out extra items. When the player's inventory has room for only part of a crafted result or a container leftover, that part goes into the inventory and the full stack is still dropped at the player's feet. The player should get exactly what was crafted, with only the overflow dropped.

Right now the result is given by calling func_70441_a on result.func_77946_l(). If that returns false, a second, fresh copy of result is dropped. func_70441_a shrinks the stack it is given by whatever it manages to store. So when some of it fits, those items are placed, the call probably still reports failure for the rest, and the dropped copy holds the full original count. Items are duplicated. The leftover loop has the same fault, since it inserts one copy of leftover and drops another.

The fix is to give the inventory a single stack and drop that same object afterwards, because by then it holds only the remainder. For the result I still need a copy, because result is the shared stack that must never reach the inventory. I keep that copy as given and drop it on failure. The leftovers come from remainingItems, which is probably a freshly computed array, so passing each entry directly looks fine, but I should confirm nothing else reads it later. This matches how ContainerCraft returns its grid on close. A test should craft into a nearly full inventory and check that stored items plus dropped items equal the recipe's output count, and do the same for a container leftover.